Calls to Logger.log pass bare integers as the priority (6, 4) in several places, including MainActivity, the game-info callback and action classes, and WelcomeActivity. A reader cannot tell what level a message is logged at without knowing Android's numbering. Make every severity at these call sites readable by name. The level each message is logged at must stay exactly the same.

Right now MainActivity calls Logger.log(6, ...) for messages such as the Pokémon GO launch, "未获取到真实位置" and "获取到真实位置", and Logger.log(4, ...) for the cooldown flag and "map初始化正常". The same pattern shows up in the game-info callback and action classes and in WelcomeActivity. These numbers match android.util.Log's priority constants: 6 is Log.ERROR and 4 is Log.INFO. So I can switch to the named constants without changing any behaviour, as long as Logger.log's first parameter is probably an int priority in Log's scale. I'll confirm that before relying on it. I'm choosing Log's constants over a new enum or a set of Logger-specific constants because they are the standard names, need only an import, and keep the Logger signature unchanged.

I'm deliberately keeping the existing severities, even where they look wrong. "获取到真实位置" is a success message logged at ERROR, and WelcomeActivity logs its device-info tip at ERROR. Re-levelling those is a separate decision, and this pass should stay purely mechanical. Each file that gets the constants needs an android.util.Log import. A search for any remaining Logger.log calls with literal numbers should turn up none of 6 or 4. There's no new logic to unit-test here. A compile check plus a look at logcat showing the same priorities as before is enough.